The view binding for the party retain dialog, CVpDialogVoicepartyRetainBinding, still looks up its child views through the project's own ViewFinder helper. The other binding classes are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, and this one should move too. Every binding should resolve child views the same way. We want this binding to keep the fields it binds today: ctl_bottom, ctl_middle, ctl_top, iv_close, ll_container, ring_avatar, tv_level, tv_look and tv_nick. It should keep the same casts and keep reporting the first missing id exactly as it does now.

Right now the bind method in CVpDialogVoicepartyRetainBinding walks a labelled missingId block. For each id it sets id, looks the view up with ViewFinder.find(rootView, id), casts the result to the declared type (ConstraintLayout, CommonChatRoomView, LinearLayout, ImageView, RingAvatarView, TextView), and breaks out on null. Because of that, the id reported is the first one missing, even when several are absent. The helper comes from an import of views.ViewFinder. Other bindings use differently named helpers: find, findView, findChildView and findChildViewById, one from viewutils. That spread is the real motivation. Each binding depends on a local lookup utility instead of the library call that view binding already ships.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for all nine lookups. I considered removing the explicit casts, since the generic method can infer the target type. Some sibling bindings assign the result directly. Here I keep the casts so the change stays minimal and the behaviour is unchanged: a view with the right id but the wrong class still fails with a ClassCastException at the cast, not through the missing-id path. That matches how CVpUserMedalDialogBinding is being converted, and its comments rely on the cast.

The edge case I need to check is whether ViewFinder.find searches the same way findChildViewById does. I need to confirm it also searches beneath rootView rather than only rootView's direct children, and that it returns null instead of throwing when nothing matches. If ViewFinder did something different, the missingId logic would now behave differently. That still needs a look before I rely on it. The order of lookups and the break-on-first-null flow stay as they are. The module also needs androidx.viewbinding on its classpath, which it probably already has since the class implements ViewBinding.

Other bindings are converted in the same sweep. Once nothing imports ViewFinder any longer, the helper class itself may be removable. A test should inflate the retain dialog layout and bind it, then assert that all nine fields are non-null. It should also bind a layout missing, say, ctl_middle and assert that the thrown message names that id. If a fixture allows it, it should check that a type mismatch still throws ClassCastException.